CallbackDispatcher implements a FutureCallback interface from a local callbacks package rather than Guava's FutureCallback. Because of this, it cannot be passed to Guava APIs that expect com.google.common.util.concurrent.FutureCallback, such as registering completion handlers on ListenableFutures. The dispatcher should work as a genuine Guava future callback, like the other callback types it already implements.

Right now CallbackDispatcher lists the raw FutureCallback from the callbacks package among its many supertypes. That interface is unrelated to Guava's, so any Guava code path that expects a FutureCallback fails to compile or needs an adapter. Guava's FutureCallback is generic, so I swap the import to com.google.common.util.concurrent.FutureCallback and parameterize it as FutureCallback<Any?>. That matches how OnCompleteListener<Any?> and Flow<Any?> are already declared here. Any? suits a dispatcher that casts to whatever type it was built with, and it keeps the class doc's claim true: a mismatched call throws ClassCastException.

Guava's onSuccess takes a nullable result and onFailure takes a Throwable. The existing overrides probably have the local interface's signatures, so I still need to check they line up with Guava's and fix any that don't, including nullability on the success value. Other call sites that used the local interface may need updating too, and the Guava dependency must be present. A test should attach the dispatcher to a ListenableFuture via Futures.addCallback and check that both success and failure reach the wrapped callback.